The view model behind the plan renewal screens carries the opaque name VelriVelViewModel2. It is used by the plan renewal and order fragments, the plan and add-on adapters, the tile click listeners, the order list and promo input bindings, and the callback dispatcher. The name says nothing about what the class does, so readers cannot easily find or understand it. Give it a name that describes its role in plan renewal, with no change in behaviour.

In this binding, setVariable for id 11 casts the incoming object to VelriVelViewModel2 and stores it in extraView. It then sets dirty bit 32 so every bound value refreshes. executeBindings casts extraView back to that type before reading its fields. The nested SubmitAction holds a VelriVelViewModel2 field, reads its payment summary and submits the purchasable items. None of this logic is the problem. The class name is simply unclear, and it spreads across fragments, adapters, listeners, bindings and the CallbackDispatcher. I am renaming it to PlanRenewalViewModel because both fragments that use it are plan renewal screens and PlanRenewalAdapter already uses that vocabulary.

I will do a pure rename: the import, the cast in setVariable, the cast in executeBindings, and SubmitAction's field and local. I will not touch the dirty-flag masks, the variable id 11, or the extraView field type declared in the base binding. Local names such as velriVelViewModel22 can stay for now. Renaming them is cosmetic and would only widen the change.

Every reference has to move together, or the build breaks. That includes the nested ViewEvent and NavigateEvent references in both fragments, the Koin injection sites, the viewModel field in the abstract PromoInputBinding, ContainerHideTask, and the case-4 cast in CallbackDispatcher. The dispatcher also picks up RouletteViewModel in place of LoyaltyViewModel2. I also need to check whether a Koin module or any layout XML names the class by its full path, since the compiler will not catch those.

No behaviour changes, so the key check is that the project compiles. Existing tests for the plan renewal and order flows should pass unchanged, especially submit and navigate events.